The shared `ReaderState` field on the activity base class is called `viewPosition`. Its injector providers are called `dataManagerProvider`. Neither name matches the type, and readers are misled about what the object holds. Both should be named after `ReaderState`, consistently across activities, injectors and comments, with no change in behaviour.

BaseActivity declares `ReaderState viewPosition`, and MainActivity writes the current tab into it. It calls `setCount(position)` from two of the page-change callbacks and `setCount(0)` unconditionally at the end of setup. `saveViewPosition` stores the logo's X and Y through `setScale`/`setOffset`, and back presses pass it to `FragmentNavigator.handleBackPress`. The name suggests a simple position, but the object carries count, scale and offset. The generated-style injectors make it worse by calling the provider `dataManagerProvider`. I'm renaming the field to `readerState` and the providers to `readerStateProvider`. A wider redesign isn't needed, since the only problem is naming.

Because the field is package-private and assigned directly by the MembersInjector classes, every `instance.viewPosition` assignment has to change together with the declaration, or compilation breaks. DetailsActivity's injector also fills `repository` from the same provider, and its doc comment names the field, so both need updating. Comments in MainActivity that mention `viewPosition` change too. `saveViewPosition` probably keeps its public name for callers. Other activities and injectors still need a search for leftover references. No behaviour changes, so a successful build plus existing tests covering the tab count reset and the back-press path should be enough.